The RecyclerView view holders in the VIP price list adapters and several other list adapters still cast every `findViewById` result explicitly. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In `PersonalPriceViewHolder2`, the constructor looks up `clayout_price_content`, `txt_title`, `txt_price`, `txt_desc` and `txt_selector` and casts each result to `ConstraintLayout` or `TextView`. Since `findViewById` is generic on `View` and infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern is in the other list adapters: `VipPersonalPriceListAdapter`, `VipEnterprisePriceListAdapter`, `DesignContentListAdapter` and `FunctionListAdapter`. I'll clean them all at once so they stay consistent.

I drop the casts and keep every target type and resource id as it is. The local `contentLayout` stays declared as `ConstraintLayout`, so inference still works even though it is not stored in a field. Runtime behaviour is the same: a wrong id or layout type still fails with a ClassCastException at assignment. Since nothing changes at runtime, I don't need a new test. A compile, plus checking that the price lists still bind, is enough.